The About dialog comes up essentially blank. Every entry in its internal string table is empty, so the header has no title or message and its resource and icon lookups use empty keys. The dialog also still points at the old title-panel class and at a way of building the about content that the rest of the app no longer uses. It should again show a proper header (title, message, icon) and the about content, built with the same header and component conventions as the other application dialogs.

Right now `AboutDialog` keeps all its text in a static `strings` table, and all nine entries come from `decodeString(encodeChars(""))`, so each one is empty. In `h()` the message is `strings[1]` plus `RESOURCES.a(strings[2])`, the title is `strings[0]`, and the icon is `RESOURCES.b(strings[3])`. Every one of these is either empty or a lookup with an empty key. The remaining entries are probably used elsewhere in the dialog and fail the same way. The fix is to fill the table with its real encoded values, keeping the same nine slots and order so the existing indexes stay correct. The other dialogs in the package (`DetailsDialog`, `HelpPanel`, `ContentDialog`) get the same repair, so this file should follow them.

The header is built with `TitlePanel` from `uifextras.panel`. The sibling dialogs are switching to `IconTextPanel` in `uifextras.d` with the same three arguments: text, title and icon. I'll make the same switch here and keep the argument order, so the layout stays the same. For the content, `createContent()` calls `new AboutPanel().build()`. I'd rather not call the obscure lazy accessor `a()` on the abstract base `n` directly. Instead I'll add a readable `getComponent()` there that just delegates to `a()`, and call that. Subclasses of `n` probably keep working without changes, but other callers of `build()` still need a look.

A test should open the dialog and check three things: the header's title and message are non-empty, the icon lookup returns a non-null icon, and `getComponent()` on one `AboutPanel` returns the same lazily created component on each call.